The shared list-item contract that the sticker list renders from has moved. It now uses read-only properties (key, title, thumbnail URL, MIME type, URL, path, state, size, version) plus selected and hidden flags, and the state type is now ItemType. StickerViewItem still overrides the old single-letter methods and getVersion(), so it no longer fits the contract and the list cells cannot read it. It should expose its sticker data through the new contract. Its existing accessors and pin behaviour must keep working. A missing minimum device level or GIF URL must come through as empty text rather than null.

StickerViewItem wraps a StickerV2View. Today it satisfies VersionedItem by overriding a() through l() and getVersion(): isSelected, the OverlayType2.Sticker type, the background colour, the downloaded flag, the remote thumbnail URL, the local thumbnail path, the two GIF URLs, the minimum device level and the sticker id. The contract now has properties instead. The other implementations (PlaceholderItem, StickerViewModel, StickerV2Item) are moving to key, title, thumbnailUrl, mimeType, url, path, state, size, version, item, isSelected and isHidden, with ItemType replacing OverlayType2. This class has to follow them. The private isSelected must become the overridden var, and I need a new isHidden, defaulting to false.

I want the letter functions to stay, now as plain public functions. Other code probably still calls them, so removing them would spread the change further. Each new property will simply delegate to one of them. key maps to j(), the device level. title maps to e(), the remote thumbnail. thumbnailUrl maps to g(), the local thumbnail path. mimeType maps to h() and url maps to l(), the remote and local GIF. path maps to c(), the background colour. state maps to b(), and size maps to k(), the sticker id. That last one matches StickerViewModel, which now puts the sticker id in size, and StickerViewItem2, which derives its id from size. These slot names do not describe their contents, so I'll leave a comment saying which cell reads what. The constructor parameter thumbnailUrl would clash with the overridden property, so I'll rename it and point e() at the new name.

On nullability, StickerV2Item already guards item.minDeviceLevel with ?: "", so I'll guard minDeviceLevel the same way. mimeType and url default h() and l() to "" because the contract now wants non-null strings there. stickerId still uses !!, so an item without a sticker id still throws at construction. isPinned changes from a private field with isPinned()/setPinned() into a public var. Because the name starts with "is", Java callers should still see isPinned() and setPinned(). Kotlin callers using the old function names will probably need updating, and I still need to look for them.

A test should build an item with known constructor values and assert every property against the right source. It should cover null minDeviceLevel, null gifThumbnailUrl and null localGifThumbnailUrl producing "". It should check that state is ItemType.Sticker, that writes through f() and the isSelected property agree, and that the pin flag can be set and read back.